Nullness annotations across the app's activities and fragments come from several in-house packages: NonNull2 and Nullable2 under app.annotation, annotations and annotation, plus an unclearly named j0_2 from package l. These do not match the AndroidX annotations on the framework and library methods they override, such as onCreate, onCreateView, onRequestPermissionsResult and RecyclerView scroll callbacks. As a result, lint, the IDE and Kotlin callers probably cannot interpret them. Every screen should use the standard AndroidX nullness annotations, so the contracts are recognised and consistent, with no change in runtime behaviour.

Today LivePlayActivity imports l.j0_2 and uses it on the two RecyclerView.OnScrollListener overrides, onScrollStateChanged and onScrolled. It imports app.annotation.NonNull2 for the String[] and int[] parameters of onRequestPermissionsResult, and app.annotation.Nullable2 for the Bundle in onCreate and the DevicesBean parameters of gotoBuyDurationStrag and gotoDurationStrageSetting. The other screens do the same thing with the same names from different packages: annotations.NonNull2 in DurationPlayActivity, annotation.NonNull2 in LiveNvrPlayActivity, and j0_2 again in AddSensorStep2Activity. That is four distinct annotation sources for one idea.

The underlying problem is that tools match nullness annotations by their fully qualified name. The supertypes of these methods (AppCompatActivity, Fragment, RecyclerView) probably declare their parameters with androidx.annotation types. An override that uses a private annotation instead is likely to draw mismatch warnings, and it may not be treated as non-null or nullable by lint or by Kotlin interop. Names like j0_2 also tell a reader nothing.

I'll replace each use with androidx.annotation.NonNull or androidx.annotation.Nullable and fix the imports to match. I won't keep the custom annotations and make them look like the AndroidX ones, and I won't add another shared alias. Either would leave a second vocabulary that tools still don't recognise. AndroidX appcompat and fragment are already dependencies, since androidx.fragment.app.Fragment is imported in the fragment files, so this adds nothing new. Annotations don't change generated behaviour, so the bodies of onCreate, the permission handlers and the scroll listener stay exactly as they are.

In LivePlayActivity I'm adding an import for androidx.annotation.Nullable and removing the NonNull2, Nullable2 and j0_2 imports. The new @NonNull uses then depend on androidx.annotation.NonNull already being imported somewhere else in the file's import block. I need to check that before relying on it. Other cases: placing @Nullable on the return type of onCreateView in FormaldehydeFragment and DevSeverFragment, and @NonNull on a primitive int[]; both are valid with the AndroidX annotations. The DevicesBean parameters in the two gotoBuy and gotoDuration methods implement an interface method. That interface's declaration probably also needs the matching annotation so the contract agrees, and I still have to look at it. Other files in the project still use the old types, and they need the same sweep. Only when nothing references NonNull2, Nullable2 or j0_2 can their definitions be considered for removal, which also still needs a check.

There is no behaviour to unit test here. The real checks are that every touched module compiles, that a project-wide search finds no remaining imports of NonNull2, Nullable2 or l.j0_2, and that lint no longer reports nullness mismatches on these overrides. A quick run of the affected screens, covering live play, duration playback, the NVR view, the Wi-Fi setup permission flow and the sensor setup, confirms nothing else shifted.